On the places screen, tapping "Select device" does not reliably show the device picker. If the activity's state has already been saved, the request is quietly dropped and nothing appears. The picker is also built in a form that Android cannot rebuild when it restores the screen.

I want "Select device" on the places screen to always show the list of registered devices. Picking one should store its id and name and update the action bar subtitle straight away. Users choose the target headset here, so a picker that silently fails stops them from sending anything.

Today `showDevicesDialog` in `PlacesActivity` creates an anonymous `DialogFragment` subclass. The lint warning about that is muted with `@SuppressLint("ValidFragment")`. Inside `onCreateDialog` it reads device names from `PlacesDataFragment`, builds an `AlertDialog` with those items, and on click writes `device_id` and `device_name` into `AlriZaPreferences` and calls `setStatus()`. The fragment is then shown through the support `FragmentManager`, and any `IllegalStateException` from `show()` is caught and ignored. So whenever state has been saved, the user taps the menu and gets nothing, with no trace of why.

The root problem is the anonymous fragment. It has no public no-arg constructor and holds a reference to the enclosing activity, so the framework cannot re-create it from saved state. The empty catch only hides one of the failures this causes. I could turn it into a proper static `DialogFragment` that reads the data fragment through the activity. But the dialog carries no state worth restoring: it just lists what `PlacesDataFragment` already holds. So I'll build the `AlertDialog` directly with `AlertDialog.Builder` and call `builder.show()`. This removes the fragment transaction, and with it the state-saved exception and the swallowing catch. The trade-off is that an open picker probably won't survive rotation, which is fine because reopening it is one tap.

The item click logic stays the same: the names and ids lists are parallel and both are indexed by `which`. If the device list is empty the dialog shows only a title, as before. The `SuppressLint`, `Dialog` and `DialogFragment` imports become unused and go. `FragmentManager` stays imported, though I should check it is still used elsewhere in the class.

The test should drive this from `PlacesActivity` itself, not from a place screen. It waits for the data fragment's device names, clicks the `select_device` menu item, and idles the main looper. It then checks that the latest dialog lists exactly 2 registered devices, with "Showroom headset" second. Clicking the first should store "lobby-headset-player" and set the subtitle to "Lobby headset". After that, opening the first place and pushing should report the notification as sent. Removing `device_id` should bring back "device not paired".